The Retrofit service methods that DanMessageModel calls, loadDanMessages and sendDanMessage, no longer match how ApiService now names its mood-comment endpoints. The model should call the renamed endpoints so that loading and sending dan messages still compiles and reaches the right server calls.

DanMessageModel now gets an ApiService through mRepositoryManager.obtainRetrofitService. loadDanMessages calls the service method of the same name, and sendDanMessage calls sendDanMessage. Both encode the map with RxUtils.mapToBody. The service interface is moving to names that follow the backend's mood-comment operations, so the model has to follow. Listing dan messages maps to listMoodComments, and sending one maps to saveMoodComment. I keep the model's own method names and return types, BaseResponse<List<DanMessageBean>> and the raw BaseResponse, so the contract and its callers need no edits. The body encoding and the cold, unsubscribed Observable stay as they are.

Other models are being re-pointed in the same sweep, for example DanMuModel's loadMapData, which also moves to saveMoodComment. I still need to confirm that the ApiService declarations have matching return types and parameter types. A test should check that each model method calls the expected service method and passes the mapToBody result through unchanged.